The kinetic processing array caps its parallels using only the superheated steam sitting in its pressure steam hatches. Steam from other sources, such as pipeless or wireless steam hatches added through the GTNL compat layer, is ignored. As a result the machine refuses to run, or runs too few parallels, even when it could pay for them. The parallel limit should match what the machine can actually pay for.

Right now, checkProcessing in MTEKineticProcessingArray takes the smaller of the hammer count (capped at 16 per material tier) and a steam-based limit. The steam limit sums the superheated steam held in mPressureSteamInputs and divides it by STEAM_PER_PARALLEL. That sum only looks at those hatches. The pipeless mixins make this class an additional steam source holder, but they hook the steam probe and the payment, not this private sum. So the sizing and the paying disagree.

My plan is to ask hasSufficientSuperheatedSteam for STEAM_PER_PARALLEL times the candidate count. I start at the machine count and count down until the probe agrees, and stop at zero, which still returns NO_RECIPE. The multiply is done in long so it cannot overflow. A binary search would use fewer probes, but the count is small, so I prefer plain code. The test should build a pipeless kinetic array whose steam lives only in an extra source, and check that it gets exactly the parallels that steam covers.